Colored slabs and colored metadata blocks are registered by passing an item class plus constructor arguments, and the item is built reflectively. This should be replaced with explicit item registration, so that each block's item is built directly and can be checked at compile time.

Right now the slab helper calls GameRegistry.registerBlock with ItemColoredSlab.class and the extra arguments single_slab and double_slab. The colored helper does the same with ItemBlockWithMetadata.class and the block. The registry then has to find a matching constructor by reflection. A wrong argument list only fails at runtime, and there is no handle to the item object at registration. I want to register the block with a null item class so that no item is created for it. Then I build the item myself, new ItemColoredSlab(single_slab, single_slab, double_slab) or new ItemBlockWithMetadata(block, block), and pass it to registerItem under the same name.

The name has to match exactly, so the item still resolves to its block. Only the single slab gets a custom item. The double slab keeps its plain registration. The other registration helpers in this file, and any code that looks the item up, probably need the same review. A test should check that each colored block and each single slab still has an item of the expected class under the same name. It should also check that placing a slab still produces the double slab.